The lazily loaded Bedrock animations and animation controllers can get stuck half-loaded. Suppose reading one resource file fails partway through. The cached animation set or controller list is already non-null by then, so every later call returns the partial data and never tries again. A load failure should leave nothing cached, so that a later call retries and gets the full set.

Both `animations()` and `controllers()` follow the same lazy pattern. They check the static field for null, assign it an empty value straight away, then loop over the matching JSON resources and merge or append into that field. When a file throws an IOException, the loop rethrows it as an IllegalStateException. By that point the field is no longer null and holds whatever was merged before the failure. The next call sees a non-null field and skips the load, so the bad partial state stays for good.

I want each method to build into a local value (`merged` for animations, `loaded` for controllers) and assign the static field only after the loop finishes. That way an exception leaves the field null and the next call redoes the whole load. Catching the error and resetting the field to null would also work, but it adds a second code path. It also still leaves the partial data visible to anything that reads the field while loading is under way. Assigning last is simpler and makes the field all-or-nothing. Other kinds of failure, such as parse errors from `JsonParser` or `BedrockAnimations.load`, also leave the field null under this approach. A test should make one resource throw, check that the next call tries again, and check that a clean load returns every file's entries.